Draft save and restore in BlueskyPostReplyData reach the spoiler text through a getSpoilerText()/setSpoilerText() pair on the draft JSON object. That call style does not match the property style used elsewhere for this value. I want the draft's spoiler text read and written as a single property, with unchanged behaviour, so the code is consistent and easier to read.

Today restoreFromDraft takes the spoiler text from the draft through draft.getSpoilerText(), and the save path writes it back through draft.setSpoilerText(spoilerText). All the other fields, such as quoteUri, spoilerEnabled, sensitiveType and langs, go through plain getString/optBoolean/put calls on the draft. The spoiler text is the only value that uses a helper, and that helper takes the form of an explicit getter and setter pair. The plan is to expose it as one Kotlin extension property, spoilerText, on the draft type, with both a getter and a setter. Call sites then read draft.spoilerText and assign draft.spoilerText = spoilerText.

The old helper functions have to be replaced wherever they are defined. That is probably a shared extension file, and any other callers need to be moved over at the same time. The property must use the same JSON key and keep the same handling of a missing or null value that the functions had. If it does, existing saved drafts still load. A round-trip test should save a draft with spoiler text, restore it, and check that the text matches. It should also cover a draft that has no spoiler entry.